The glTF node loader no longer builds against the rest of the project. It still calls `ThrowableExtension.printStackTrace` from the Android desugar runtime, which the project is dropping. It also calls the model loader's `load` method and sets a `uvIndex` field on the diffuse texture, but those names have changed in the shared APIs. The unit-scaling switch also needs to follow how `MaterialMode` constants are now referenced elsewhere. The loader should compile against the current APIs and behave exactly as before, so that model loading keeps working.

Today `GltfNodeLoader.parse` calls `loader.load(model, json, asset)`, then `parseScene`, then forces the first version slot to 255 and keeps the second. Index and float reads are wrapped so that an `IOException` goes through `ThrowableExtension.printStackTrace` and parsing continues. The float path may be left with a null array in that case. The unit switch multiplies by 1000 for `MODE_REFLECTIVE` and by 25.4 for `MODE_SHADOWED`. When a diffuse texture exists, its UV index is reset to 0. None of that logic is wrong. The problem is that the names it relies on are moving under it: the loader entry point is now `parse`, and the texture's field is `index`. The classes `I3dbLoader` and `TokenService` are being switched to plain `printStackTrace` at the same time.

I keep the change a rename-only pass rather than reworking error handling, for example by rethrowing instead of printing. Changing failure behaviour here would diverge from the other parsers, which keep the print-and-continue pattern. It would also widen a build fix into a behaviour change. So `e.printStackTrace()` replaces the desugar helper one-for-one, and the import goes away. In the switch I qualify the case labels as `MaterialMode.MODE_REFLECTIVE` and `MaterialMode.MODE_SHADOWED`, matching how `Model3dxParser` now writes its labels. The subject expression `MaterialMode.values()[unit - 1]` stays as it is. Unit 0 still means no scaling, and a value past the end still throws, as the comment says. I also need to check that the language level accepts qualified labels on this switch.

A test should pin the preserved behaviour. `parse` delegates to the model loader before `parseScene`, and the version becomes 255 with the second slot untouched. The scale factors stay 1000 and 25.4. The diffuse texture ends up with index 0. A failing read prints the stack trace without aborting the part.